The weak async task builder is typed inconsistently across the app. Some screens use it raw, some give one type argument, and the family member screen gives three, with a middle `Object` slot that carries nothing. The builder should be typed the same way everywhere, by the activity and the `Message` result. That way the pre-execute, background and callback steps are type-checked without casts or raw-type warnings.

In `showActionMenu` the builder is declared as `WeakAsyncTask.Builder<FamilyMemberActivity,Object,Message>`. The same three-argument type appears in the static helpers `dismissPopup` and `showPopupOnMain`. The middle `Object` argument does no work. It probably came from an earlier builder shape with a progress or parameter type that no caller uses. I am reducing the builder to two parameters, the target activity and the result type. Other screens move to the same form at the same time, from raw or single-argument usage to `<Activity, Message>`. So this file has to drop the `Object` slot rather than keep a third argument alive for one caller.

The builder instance is shared among three places: the `onPreExecute` lambda, `showPopupOnMain` and `dismissPopup`. All three declarations must agree, or the code stops compiling. The behaviour stays the same. Pre-execute calls `showPopupOnMain`, which calls `showProgress` with a callback that runs `builder.execute()`.

A test should confirm the following:
- The file compiles against the two-parameter builder.
- The background work still starts only through the `showProgress` callback.
- The result `Message` still reaches the activity only while it is alive.